The "go to settings" dialog shown after a location permission is refused is built inline in this permission helper. Other screens that show the same refused-permission dialog probably build their own copies. I want one shared version, so every screen shows the same message, buttons and settings behaviour and a fix only has to be made once.

Today showPermissionDialogWithDefaults asks for the permissions with ActivityCompat.requestPermissions and returns when that path applies. Otherwise it builds an AlertDialog inline. The dialog shows rationaleMessage and cannot be cancelled by tapping outside. Its cancel button just dismisses it. Its "go to settings" button dismisses it, calls viewLookup, and then opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, with any exception caught and ignored. Other screens probably repeat this same dialog, so I am moving it into a shared UI helper that takes the Activity, the message and a callback, and calling that helper from here instead.

The shared helper has to keep the order exactly the same: dismiss, then run the callback, then start the settings intent. It also has to keep setCancelable(false) and the two string resources. Once the dialog moves out, the Intent, Uri and Settings imports are no longer used here, while AlertDialog may still be needed elsewhere in this file. A test should confirm that the callback runs before the settings page opens, that cancel does nothing beyond closing the dialog, and that a failing startActivity does not crash. Other callers still need a look to see whether they can switch over.